On the volunteer setting screen, the list of majors duplicates itself. Opening the setting view again after leaving it reloads page 1, but the new rows, including a second "专业" header, are stacked under the rows already shown instead of replacing them. The setting list should show exactly one header followed by the pages loaded in this session, however many times the view is reopened. The screen's confirmation dialogs also need to be the androidx AppCompat kind, so that the new Robolectric volunteer tests can find and drive them.

When the setting view is chosen, the click handler sets showingSetting, swaps which RecyclerView is visible, calls resetPaging and then loadSettingMajors, without touching the list. In the response handler, page 1 gets a header model named "专业" at index 0. pageNo is then advanced and settingAdapter.setItems is called with the page just received. The comments there claim setItems takes only that page and drops earlier ones, but the adapter adds the page to the rows it already holds. So after resetPaging, a fresh page 1 lands below the previous session's rows, with a second header.

I'll clear settingAdapter.getItems() inside the pageNo == 1 branch, just before the header is built. Clearing in the click handler would blank the list while the request is in flight. Since pageNo advances only after a page with data, the clear should probably happen only when a real page 1 arrives, so a failed or empty reply leaves the current rows alone. This depends on getItems returning the adapter's live backing list, which I still need to check. I'll fix the misleading comments in both loaders and in the click handler. historyAdapter appends the same way, so its path still needs a look.

Separately, AlertDialog comes from androidx.appcompat so it matches what the new VolunteerTest imports. LinearLayoutManager stays on the support package. A test should open the setting view, leave it, open it again, and assert there is one header row followed by page 1's rows exactly once.